The basketball following list doesn't compile. BasketCollectListener and DatePickCallback are now interfaces, and the fragment still creates them with constructor calls. The list should build again and keep behaving as before: it refreshes when a match's follow state changes, and it reacts to a day picked in the date dialog.

BasketCollectListener and DatePickCallback are now interfaces whose methods all have empty default bodies. BasketFollowingListFragment still writes `object : BasketCollectListener()` when registering with MatchBasketCollectManager.addCollectListener, and `object : DatePickCallback()` when opening MatchDatePickDialog. Kotlin rejects a constructor call on an interface, so the fix is to drop the parentheses in both object expressions. The overridden methods, onCollectChanged and onDateSelected, keep their signatures and still match the interface methods, so nothing inside the bodies needs to change.

Because the other methods have default bodies, the fragment doesn't have to implement onCollectUpdated, onDatePicked or onCancel. The manager calls all the listener variants, so only the overridden one does anything. I should still check the other fragments that subclass these types for the same parenthesized form, since they would break the same way. A test should confirm that a collect change still reloads the list and that a picked date still dismisses the dialog.